Across the primary-key classes, the constructor and toEmpty comments say null fields make equals and hashCode throw, or that the empty-string reset exists to keep them working. These claims should not sit in the docs, because readers take them as a contract. The comments should only describe what each method does.

In TbProgProductUptPK, the constructor's doc says values are stored as given, so null may come in, and it warns that equals and hashCode need non-null fields. The comment in toEmpty says the reset to "" keeps those methods usable. Sibling keys carry the same warning, for example TbAwardAccpgPK, TbRptLogPK, TbRedeemPbnldUptPK, the TbFileInfo-style keys and several Upt keys. How equals and hashCode treat null belongs in those methods, not in comments on other members, and those promises probably no longer hold. So I keep the true parts and drop the equals/hashCode clauses. The true parts are that null is stored as given, that toEmpty restores the "" initial values, and, where the key has it, that toXML writes null as empty text.

This is a comment-only change with no behaviour change, so every sibling key gets the same trim, each keeping its own wording, to keep them consistent. I still need to read each equals and hashCode to confirm how it handles null. A test that pins that null-field behaviour directly would be more useful than any prose.